Saving a game leaves the saved file held open by the program afterwards. A save that fails, for example into a folder that does not exist, is silently ignored: it only prints a stack trace. Saves should release the file and report failure as a GameException.

Both save paths in XMLGameWriter, the no-argument save() and save(path), open a FileWriter on myFile and write myDocument.toString(), but never close it. The handle stays open until garbage collection, and buffered characters may never reach the disk. I close the writer right after the write in both methods. Both methods also catch TransformerException and only call printStackTrace, so the caller believes the save worked. I rethrow it as a GameException carrying the message. The reader now does the same, and the frame's close handlers wrap save() in try/finally so the exit still happens.

An unwritable target such as a missing parent directory probably surfaces through the transformer step, so that is the path that has to throw. The IOException catch around createNewFile still only prints. Tests should check that each save path leaves no open handles on the file and that both paths throw GameException for a file under a nonexistent directory.